On the schedule page, the month view's "暂无日程" empty-state panel does not follow the view mode. Whenever the selected day has no schedules it is made visible, even while the calendar is collapsed to the week strip and the month list is hidden, so it can show up where it does not belong. It should appear only while the month view is open and the selected day is empty, and it should hide when the view collapses. The schedule tests should also check that tapping a schedule row opens its details.

When the day's schedules come back, the page sets emptyLayout and emptyLayout2 together from the size of dataList. Any empty day turns both on. emptyLayout2 belongs to the month view, but nothing ties it to whether that view is open. The handlers that collapse to week mode hide monthList and show rectLayout, yet they leave emptyLayout2 alone. The handler that expands shows monthList but never re-checks the empty state. So the month panel's visibility depends on the last data load and not on the mode.

I could merge the two empty layouts into one, but they sit in different containers, so that is more restructuring than this needs. Instead, in the data callback emptyLayout2 follows the `expanded` flag: it is visible only when the list is empty and the month view is open. When expanding, I copy emptyLayout's current visibility onto it. That works because emptyLayout already reflects whether the selected day is empty, so no reload is needed. Both collapse paths hide it. The non-empty branch keeps hiding both layouts as it does now. getData() still must not be null, and the comment should say so along with the new "only while open" rule.

In the test, after switching to a month with no schedules on the selected day, I assert that "暂无日程" is among the shown texts. I pin a fixed screen size on that test, probably so the calendar and month list have room to lay out as they would on a phone. I also extend the listing test. Clicking the "家长会" row should start AddScheduleActivity. I build that activity from the started intent and check that it shows "日程详情" and the title, and does not offer "完成".